ClanUpdateEvent carries the updated Clan, but its field and accessor are named "listener", which misleads readers into thinking the event holds a listener object. In ClanStage a comment even has to explain that the "listener" is really the clan. The naming should say plainly that the event carries a clan, so the code reads correctly without that note.

Right now ClanUpdateEvent stores a single Clan in a final field called listener, sets it through a constructor parameter of the same name, and exposes it through getListener(). ClanStage.onClanUpdateEvent passes that value into the admin, config, upgrade, money, member and parking panels when each one is shown. When a panel is not shown, it sets that panel's pending, editable, loaded, enabled or ready flag instead. The comment at the top of the handler exists only to explain that getListener() returns the updated clan. The problem is only in the name; the behavior is fine.

I'm renaming the field, constructor parameter and getter to clan and getClan(), and updating the handler's comment and its six call sites to match. I'm doing a real rename rather than keeping getListener() as a deprecated alias, because an alias would leave the misleading name in place. That makes this a breaking change to the accessor, so any other callers of getListener() or code that builds the event probably need updating too, and I still need to search the project for them. Runtime behavior stays the same. A test should check that getClan() returns the same Clan instance that was passed to the constructor.